The repository's generic key-value accessors, getValue and putValue, have names that do not say a read falls back to a supplied default or that any object type can be stored. They also sit awkwardly beside the typed accessors such as getString and putBoolean. I want these accessors renamed consistently across every presenter, with the same keys and defaults, so the settings already saved on devices still load.

This presenter reads two settings through mRepository.getValue and writes one through putValue. It reads "d6" with a Boolean.TRUE default to decide whether a ticket can be printed here or only in batch mode. It reads "a19" with a "0" default for initView. It writes the shop number under "at". The generic method seems to take its return type from the default, which is why the "d6" result can go straight into a boolean condition. Next to getString and putBoolean, the name getValue hides the fallback. So I am renaming the pair to names that say they handle an object and, on read, return it or the default.

I am renaming outright rather than keeping an alias, so the codebase has one name per operation. That means every caller has to move together. This presenter is one of several, along with the batch print, bluetooth print, unboxing and exam presenters, and the repository interface and its implementation probably change too. Anything left on the old names should fail to compile. Keys and defaults must stay exactly as they are so stored preferences keep working. A test should check three things: an unset key returns the default with its type, a put followed by a get round-trips, and "d6" still blocks printing when it is unset.